Code that wants to report usage events, such as the cache copy progress screen, has nothing on the application object to report them to. Callers need a simple way to record a named event, and the events should show up in the app log so they can be followed.

The companion object of ReplayApplication already gives shared helpers through @JvmStatic accessors: toaster() builds a new Toaster on each call, and getVersionName() is there too. There is nothing for recording events, so code that probably calls an analytics hook, like the copy-to-cache fragment, has nothing to call. I'll add a small nested Analytics class with one method, logEvent(event), which passes the text to Logger.info with an "analytics event: " prefix. A matching static getAnalytics() returns a new instance, in the same style as toaster().

The class keeps no state, so a new instance per call costs little. It does not need a lazily built singleton or an injected interface. Since it never touches the app field, it works even before the lateinit app is set. The new Robolectric CacheCopyProgressFragmentTest covers the copy flow, both the success case and a batch with a missing path. Any event call in that flow should only produce a log line and should never change the copy result.